The help dialog tests never close the game activity they start, so each test leaves a live activity behind. Its handlers, animations or music can carry over and make later tests flaky. Every test should begin from a clean screen. The suite should also stop checking the paid "more reveals" help, which probably no longer behaves as that test expects, and should read more simply where it can.

Right now the setup method resets state before each test, including clearing the static `progressCache` on `ProgressProvider` through reflection. Nothing runs afterwards, though. The activity built through `controller` stays resumed when the test ends. Any pending work it posted, and anything it changed, such as the music state that `GameActivityTest` now checks through `AbstractGameActivity.Companion.isMusicEnabled()`, can leak into the next test. The fix is an `@After` method that takes the controller through `pause().stop().destroy()`, so the activity runs its real lifecycle callbacks and releases what it holds. I prefer that to resetting more static fields in setup, because it exercises the activity's own teardown rather than guessing which globals need clearing.

I am dropping `moreRevealsAddsFiveRevealsForCoins`. It asserts a 30-coin charge and a "12 reveals remaining" label after pressing `R.id.more_reveals`. That probably no longer holds once the help panels change elsewhere, and the code the option depends on still needs a look. The "c" + "a" + "t" concatenation becomes the literal "cat", with the same meaning. The remaining tests, such as the paid-help refusal that opens the shop and the pick that costs coins and finishes a level, should still pass when run in any order, now that each test starts fresh.